The order-detail delegates build UI states with parameter names that no longer match the updated UI kit components. The cancelling-status notification must compile against the current NotificationItem.State API and still show the same text, icon, fill, size and spacing.

The cancelling delegate builds a NotificationItem.State with a fixed id, a TextValueState for the cancelling string, a BaseLight fill, the attention icon as an ImageValue.Res, Medium size and presetRect068 for spacing. It passes these through the argument names text, leftValue and pRect, with text= and drawableRes= inside the wrapper types. The component and its value wrappers now name these parameters differently. NotificationItem.State takes title, leadingIcon and margins. TextValueState and ImageValue.Res take value. So I rename the named arguments to match and leave every value unchanged.

The same rename has to be applied across the other order-detail delegates: warning, info, address, recipient, track and delayed. Some of those also depend on renamed mapper methods and ViewData fields. A test should confirm that the cancelling status still yields exactly one notification with id "id_order_status_cancelling" and the same text and icon. Any other status should still give an empty list.